In the room screen, the voice message recorder sits over the composer even when nothing is being recorded. Text typed into the message field can be hidden behind it, and taps meant for the composer's buttons may land on the recorder. The room tests never noticed, because they click views directly instead of touching the screen where a user would. The recorder should appear only while a recording is in progress, and the composer's field and buttons should be visible and reachable otherwise. The tests should act the way a finger does, so that a covered control makes them fail.

Today the room tests drive the composer by calling performClick on its send, attachment and voice buttons, and on the recorder's delete button. performClick goes straight to the view's listener, with no hit-testing. A view lying over the button, or over the text field, never gets in the way of such a test. That is how an idle VoiceMessageRecorderView can sit over the composer and still leave every test green. The voice test even looks the recorder up only after the microphone is clicked, so it never checks whether the recorder was already visible before recording began.

The fix in the app is to keep the recorder hidden while idle. I will check that in the layout and recorder code. The tests also have to stop bypassing the screen, or the same kind of regression could come back without anyone noticing. I will add a small tap helper. It waits until the target is shown and has a width, takes its position in the window, and sends a down and an up MotionEvent at its centre to the root view. Hit-testing then decides which view gets the touch, so a covering view swallows the tap and the expected effect never happens. A test that fails on that is exactly what I want. I prefer this to checking visibility flags, because a flag can be right while the layout still stacks one view over another.

For the typed-text check, a tap is not enough, because the field does not have to react to a touch for the text to be hidden. I will write drawnAt, which walks the hierarchy from the last child to the first. It only goes into views that are shown and contain the point, and it returns the first leaf, or group with a background, found there. That follows normal drawing order, where later children draw on top. It ignores elevation and custom child drawing order, which is probably fine for this screen but is a limit to keep in mind. Groups without a background are treated as see-through, so an empty container does not count as covering the field. The first room test will type "Tomatoes are ripe", assert that the edit text is what is drawn at its centre, and assert that the recorder is not shown before it sends.

The voice test will get the recorder up front, assert it is hidden, tap the microphone, wait for it to appear, tap its bin, and wait for it to disappear again. That pins down the rule that the recorder shows only while recording. Sending from the composer will also go through tap, so every message sent in these tests proves the send button can be reached.

A real touch does not call the click listener at once: the view posts its click when the finger lifts. So after tapping the attachment button, ShadowPopupMenu.getLatestPopupMenu may still be null. I will wrap it in eventually, in both the file-picker test and the voice broadcast test. The voice broadcast test also grants the audio permission before opening the menu, and that stays as it is.

The same idea reaches the other test files. The settings tests call onPreferenceClickListener directly for VectorBgPreference rows, which skips the row's view. A shared tapRow helper will scroll the preference list to the row and click its item view, and those tests will use it. The home screen test will open the drawer from the toolbar, draw the window so the drawer slides in, and open settings from its button.